The service locator currently hands out the recents store and the my-places repository as plain properties, and every screen, widget and test reaches into them directly. The locator should instead hand these two dependencies out through accessor calls, so that how they are created or replaced (for example in tests) stays inside the locator. Every consumer, including the startup screen's display-mode handling and its my-place shortcut, must keep behaving exactly as it does now: same night-mode decisions and same trip search opening.

Right now the startup activity reads ServiceLocator.recents as a property in four places. At startup it branches on getDisplayMode() and, in the SYSTEM case without WITH_RECREATE, records the system ui mode. In onConfigurationChanged it always records newConfig.uiMode and then applies the system night mode only while the mode is SYSTEM. The myPlaceId handling reads ServiceLocator.myPlaces inside an IO coroutine to look up the place before opening trip search. Once the locator exposes these through accessor functions instead of properties, all of these reads stop compiling, so each one has to switch to the accessor call.

I could have kept properties with custom getters so that no call site changes. Making the access an explicit call puts every consumer on one shape, and it probably makes swapping the instances in tests simpler. That decision belongs to the locator, so the same edit also has to go through the other activities, the settings fragment, the widget provider, the adapter and the Robolectric test. Some of these use ServiceLocator2, and any remaining property reads elsewhere still need a look.

The main risk is identity. onConfigurationChanged calls the accessor twice in a row, setting the ui mode on one call and reading the display mode on the next. The accessor therefore has to return the same instance each time, or the recorded ui mode could be lost. The my-places accessor is called from Dispatchers.IO, so it must be safe to call off the main thread. A test should check that a mode picked in the settings spinner can be read back through the recents accessor, as SettingsFragmentTest does for DARK, and that the startup SYSTEM path still records the ui mode.